On the phone OTP screen, a user who types a code and taps verify before the SMS code has been sent makes the app crash, because there is nothing yet to check the code against. Instead the screen should ask the user to please wait, and a test should cover this.

In PhoneVerifyOtpActivity, verifyCode builds the credential with PhoneAuthProvider.getCredential(verificationId!!, code). verificationId is only filled once onCodeSent fires. Until then, tapping the verify button with a typed code hits that forced non-null and crashes. I add a guard at the top of verifyCode: if verificationId is still null, show a toast with R.string.please_wait and return. I put it there and not in the click handler because verifyCode is also called from onVerificationCompleted, and the guard covers both callers. Separately, when onVerificationCompleted arrives with a null smsCode, the credential itself can sign the user in, so that branch should call signInWithCredential directly.

The test in PhoneRegistrationTest taps btnSendOtp on the PhoneAuthActivity form. It then builds the verify screen from next(form, 1000), probably before any code-sent callback has run. It types "123456" into edOtp_activity_phone_verify_otp and taps verify. It asserts that the latest toast is the please_wait string.